When the app upgrades its local database, the step that rebuilds the pending student status table and the MsPaper table can hit rows that the new table structure rejects. Today the error is only printed, and the upgrade goes on to drop the old table anyway. Pending statuses that were never uploaded, or paper rows, are then silently lost. If a row cannot be copied, the upgrade should fail and leave the old data in place so a later attempt can still use it. A test should show that such rows survive a failed upgrade.

The migration in AppDatabaseController creates a new table (users_new for PendingStudentStatus, MsPaperTemp for MsPaper). It then copies the old rows across with INSERT … SELECT inside a try block. Both the SQLiteConstraintException catch and the generic Exception catch only call printStackTrace. After them the code unconditionally drops the old table and renames the new one into its place. A single rejected row, such as a null or duplicate paperCode now that paperCode is a NOT NULL primary key, therefore ends with an empty or partial new table and the originals gone. The catch blocks turn a data-loss case into a quiet success.

My fix is to rethrow from both catch blocks, so the copy failure escapes the migration before any DROP runs. I keep the logging. Room probably runs migrations inside a transaction, so an exception should roll the upgrade back and leave the version-1 schema and its rows intact for the next open. I considered skipping only the bad rows, but that still discards data the user has not uploaded. Failing the upgrade is the conservative choice. Rethrowing the caught Exception compiles, because execSQL only throws unchecked exceptions. I will also extend the comment near the MsPaper copy to say that a failed copy fails the upgrade before any table is dropped.

For the test, I have to reopen the database file under an older version. destroyInstance currently only nulls INSTANCE and leaves the Room database open, so it should also close the instance. The test opens the database once, destroys the instance, and rewrites PendingStudentStatus with a row the new schema will probably reject (its uploadStatus is left null). It then sets the version to 1. It expects the next DAO call to throw SQLiteConstraintException, and afterwards checks with a raw read-only handle that the table still holds exactly one row.